The Google login view model does not build: every place that creates a `LoginResponse`, and the request body for the Google ID-token call, uses named arguments that the constructors in the project do not accept. Google sign-in cannot ship until this compiles again. The login outcomes must stay exactly as they are: success carries the check-in data, registration carries the register info and message, the forbidden-logout and generic-failure results carry the message, and cancellation and other failures post their own result codes.

Today the view model creates `LoginResponse` objects with named arguments such as `type`, `checkin`, `registerInfo` and `message`. It also wraps the token as `BaseParam(param = GoogleLoginParam(google_id_token = idToken))`. The compiler rejects these calls. The likeliest cause is that these classes are declared in a way Kotlin cannot match by name, for example Java classes or overloaded secondary constructors with different parameter names. I'll check the declarations, but the fix follows either way: call the constructors positionally, in the parameter order they actually declare.

This means choosing an overload by its argument shape. One takes just the type, used for the codes 3 and 4 in the failure handler. One takes type and check-in for success, code 1. One takes type, register info and message for registration, code 5. One takes type and message for forbidden-logout (6) and the generic error (2). For type 6 the view model still sets `loginData` on the object afterwards, so that part of the flow does not change. I'm not adding default-parameter constructors or an annotation on the data classes. Other screens probably build these objects too, and the goal is to compile against what already exists, not to reshape shared models.

The risky case is overload resolution. If `data.checkin` has the same static type as `message`, then `LoginResponse(1, data.checkin)` could bind to the message overload. The check-in data would then land in the wrong field without any compiler error. I need to confirm the parameter types before relying on it. A test should assert the `type` and payload field of each posted result: check-in for 1, register info and message for 5, and message for 2 and 6, with `loginData` also set for 6. It should also assert that the request parameter carries the ID token.